A talk-module listener registered through the talk router may want to unregister itself from inside its own callback, for example when it stops caring once a phone call ends. If that happens while the end-of-call notification is still going out, a listener registered after it must still hear that the call finished. Nothing in the phone call screen tests checks this today. We want a test that pins the behaviour down: every registered listener is told about the call ending, in registration order, even when each one leaves as it is told.

The phone call screen tests already drive a dialled call end to end. They dial through CallEntrance, open the PhoneCallActivity, have CallFarSide answer and hang up, and check CallUiController's phone state. None of them looks at the ITalkModuleListener callbacks that the ITalkRouter hands out to other modules. The case I care about is a listener that calls removeTalkModuleListener on itself from inside onPhoneFinish. If the router walks a live list while a listener removes itself, the next listener can be skipped or the walk can throw. I still need to look at how the router dispatches to confirm which of these, if either, applies now. Either way, the behaviour deserves a test so it cannot quietly regress.

I want to exercise this through the real call flow, not by calling the router's dispatch directly. That is what another module would actually see, and it reuses the helpers the file already has: startCallModule, openStarted, waitUntil and waitIdle. I get the router from ModuleManager.getService with ITalkRouter.PATH and cast it. I register two instances of one small local listener class. Each records itself into a shared list and then removes itself in onPhoneFinish. The other callbacks stay empty, because the phone path should only end in onPhoneFinish.

The edge cases that matter are both in the setup. First, there are two listeners, not one, because with a single listener a skip would never show. Second, the removal happens inside the callback, while the notification is still in progress, not afterwards. After the far side answers, I wait for PHONE_ESTABLISH. Then I hang up and wait for idle so the finish notification has certainly run. The assertion compares the recorded list with Arrays.asList(first, second). That pins three things at once: both listeners heard it, each heard it once, and they heard it in registration order. An exception during dispatch would probably show up as a missing entry or a test failure. At the end I destroy the screen, as the other tests do.

Only imports are needed beyond the new test method: the listener and router types, ModuleManager, and ArrayList, Arrays and List. If the router turns out to skip listeners, the fix belongs in its dispatch, and this test is what would guard it.